When the playback screen is torn down, the player keeps its video-info listener, debug text view, decoder-initialized listener and bandwidth listener. There is no way to clear them, so the player holds onto the old view and its callbacks. Callers should be able to detach all of these by passing null.

Today the MediaPlayer interface declares setBandwidthInfoListener, setVideoInfoChangeListener and setDecoderInitializedListener with non-null parameters. ExoVideoController goes further and runs Preconditions.checkNotNull on the video info listener and on the debug TextView. PlaybackViewModel already clears the subtitle view and the surface on teardown, but it cannot do the same for these three listeners. Whatever it registered, including the debug TextView, stays referenced by the controller after the screen is gone.

I am making these parameters nullable in the interface and carrying that through DrmPlayerDecorator, MediaController and ExoVideoController. Keeping the signatures and adding separate clear methods would also work, but nullable setters match how setSubtitleView and setVideoListener already behave. In ExoVideoController, setBandwidthInfoListener still calls removeBandwidthListener first and then returns early on null. setVideoInfoChangeListener has an edge case: a running debug helper still holds the old view. So I stop the helper and restart it only when mPlayer exists. I need to confirm that starting the helper copes with a null debugTextView. Both setters return early when debugDisplayVideoInfo is off. PlaybackViewModel's teardown then passes null to all three. A test should check that passing null detaches the bandwidth listener and stops updates to the previous TextView.